Creating or editing a question in the admin tools cannot leave optional fields empty. The request body only takes non-null values, so fields like an unset translation or explanation cannot be sent as null to clear them. Callers need to pass null values through to the server.

Right now `updateQuestion` and `createQuestion` in `LorratecApiService` declare their bodies as `Map<String, @JvmSuppressWildcards Any>`. Callers building the map from form state have nullable values for optional fields, and the map type rejects them. That leaves two bad options: drop the key, which an update probably reads as "leave unchanged" instead of "clear", or push in placeholder strings. Widening the value type to `Any?` lets a null go through to the converter. I keep `@JvmSuppressWildcards`, because Retrofit's reflection needs the exact generic type.

I still need to check whether the configured Moshi adapter writes nulls or drops them. If it drops them, clearing still won't reach the server, and `serializeNulls` may be needed. I should also look at the existing call sites, which should still compile since a non-null map fits a nullable-value map. A test should check that a map with a null value produces a JSON body with that key set to null.